The fill game guide fragment has no way of knowing which PixelBean (the picture being played) it belongs to, unlike the design and finish fragments, which each hold one. The code that opens the guide should be able to hand it the current PixelBean, so the guide can work with the same picture as the rest of the flow.

Right now FillGameGuideFragment only tracks a step counter and handles next_btn clicks. It holds no reference to the PixelBean. Its siblings, FillGameDesignFragment and FillGameFinishFragment, each keep a pixelBean. Neither of them puts it into the Bundle. They keep it out of band, now through InstanceStateStore save/restore instead of MemoryCache. Because of that pattern, I'm giving the guide a plain pixelBean field and a public setPixelBean setter rather than passing it through fragment arguments, which would need the bean to be serializable or parcelable.

The main edge case is that the field is null until the host calls the setter. It also stays null if the system recreates the fragment, since the guide doesn't save it in onSaveInstanceState. Any later use has to null-check. I may also want to mirror the siblings with InstanceStateStore later. The code that creates the guide fragment probably needs to call setPixelBean, and that still needs a look. A test should check that the setter stores the given instance and that the fragment still behaves when the field was never set.